The small live-view crop panel, where the camera's crop rectangle is shown and dragged and a click focuses the camera, is still wired to the old global controller and project. It should follow the frame viewer it sits in: show that viewer's live picture, oriented the way the viewer shows it (rotated and/or mirrored), and work on that viewer's current camera. The crop rectangle should appear only while the viewer's live view is zoomed. This matters because the panel should act on the same picture and camera the user is looking at in that viewer.

Right now the selection panel pulls everything through `owner.controller`. It gets an `AudioOptions` from `getAudioOptions()`, paints `opts.getImage()`, flips it with `isFlippedVertical()` and `isFlippedHorizontal()`, and shows the crop when `isSelectionEnabled()` is true. It reads the current item from `controller.project.getCurrentItem()`. Its work goes to `controller.project.getTasks()` for the crop init and crop move, and to `controller.getInput().getTasks()` for the focus click. That ties the panel to one controller and project. It can't serve a particular frame viewer whose live picture and source may differ.

The owning `PreviewPanel` now carries the viewer as `view`, and it answers `getCurrentItem()` from `view.context.getPlaybackSession()`. So I'll route the panel through those. `opts` becomes `owner.view`. The picture comes from `getLiveImage()`. Orientation comes from `isRotated()` and `isMirrored()`. Visibility of the crop keys off `isLiveViewZoomed()`. All three task submissions go to `owner.view.context.runLater(...)`. Collapsing the two queues into the viewer's one context queue keeps the crop init, the crop move and the focus click in order against each other. The old split between project and input queues gave no such ordering. I'm not keeping a bridge through the controller, because that would leave the panel unable to tell which viewer it belongs to. The debug switch also moves from `OverlayRenderer.debug` to `GlobalFlags.debug`. I still need to check that every other reader of the old flag is moved with it.

Orientation has to stay the same in the two places that use it. `paintComponent` applies `scale(-1,-1)` plus `translate(-w,-h)` when rotated, then `scale(-1,1)` plus `translate(-w,0)` when mirrored. `toImagePoint` builds the same sequence on an `AffineTransform` to map mouse points back. I keep the order and the 120×90 fallback when there's no image, so clicks still land where the picture shows them. Rotated here means a half turn, which is what the double negative scale gives. That is probably how the viewer defines it, but it needs a look.

`getCurrentItem()` returns null when the playback source isn't a `MediaItem`. Every use is already guarded by `instanceof Camera`, so null just means no crop and no click handling. `paintComponent` submits a `CropInitTask` on every paint while the live view is zoomed, the source is a camera and nothing is being dragged. That task reads the camera's position and size and repaints only when either one changed, null included. That keeps paint from looping. `CropMoveTask` sets the camera position and repaints. `PointClickTask` is constructed unchanged, but if its body reaches through the controller it has to move to the viewer too.

Elsewhere, whatever used to construct this preview from the controller now has to build it with an `AudioOptions` viewer. `AudioOptions` needs `getLiveImage`, `isRotated`, `isMirrored`, `isLiveViewZoomed` and a `context` with `runLater` and `getPlaybackSession`. I'll confirm those exist before relying on them. The drag-release path also reads `owner.getCurrentItem()`. It isn't otherwise touched, so its crop math should behave as before.

A test should check these things. With the viewer zoomed and a camera as source, the crop rectangle is drawn from the owner's `clickPoint` and `cropSize`. With zoom off, or a non-camera source, clicks return early and nothing is drawn. With rotate and mirror on in each combination, a click at a known panel point maps to the matching image point. Dragging inside the rectangle queues a move that updates the camera's position. A repaint with unchanged crop data must not trigger another repaint.